Some localized strings are still looked up by calling a top-level function and passing LocaleHolder in as an argument (identityHelpCenterUrl, getIdentityAuthDescriptionTitle, getIdentityGoToHelpCenter and similar), while others are called directly on LocaleHolder. The migrated set of strings should be called on LocaleHolder at every call site, so the codebase uses one consistent form.

In CvSecurityInformation, the SECURITY_CALRALIA_KYC branch passes LocaleHolder into identityHelpCenterUrl in the click handler and into getIdentityAuthDescriptionTitle and getIdentityGoToHelpCenter when binding content. The STRIPE branch still calls storeCardsLearnMoreUrl(LocaleHolder), and getIdentityAuthDescriptionSubtitle still takes LocaleHolder as well. These strings are now reached as calls on LocaleHolder, which is probably backed by extension functions in app.localization. Other call sites are being moved the same way, and in several places the imports switch from localization.* to app.localization.*, so I update only the migrated accessors and leave the rest alone.

Behaviour has to stay as it is. The comment says the URL is resolved at tap time so that it follows the locale in effect then, and the call still sits inside the when, so that holds. I should check whether this file imports these names from localization and switch those imports too. Missing imports would only show up as compile errors. A test should confirm that the KYC header, learn-more text, subtitle and tap URL still match the current locale after a locale change.